User-facing failure messages in the About dialog, such as having no email app or being unable to open Twitter, are shown through a plain toast call, while the rest of the app is moving to one shared way of showing messages. These should go through that shared path so errors look and behave the same everywhere.

In AboutDialogActions, two click handlers wrap startActivity in a try/catch. On failure they log the exception with AppLogger.log and then call ToastUtils.show with the target's context and a string resource, R.string.todo_no_email_app or R.string.about_error_open_twitter. Other call sites across the project, including the login presenter, the backup screen and the task settings fragment, are moving from ToastUtils to ErrorHandler's showMessageRes and showMessage. If this file keeps calling ToastUtils directly, that class cannot be retired and this dialog's errors will look different from the rest.

From Java, ErrorHandler's function is reached through ErrorHandler.Companion.showMessageRes, passing target.getContext() and the same resource IDs, so the visible text stays the same. The logging and catch behaviour stay as they are. I still need to check whether the now-unused ToastUtils import in this file should go. A test should check that a failed startActivity still logs and shows the same string resource without crashing.